The LaunchDarkly manager no longer compiles against the logging, LaunchDarkly SDK and debug viewer APIs it calls, which blocks the app build. The logging setup, the device and user contexts sent to LaunchDarkly, and the flag dump shown in the debug viewer should work as before. That means the Instabug token and the `IsBugReportEnabled` flag still reach logging, both contexts carry the "mobile_users" group, and the dump still lists only the Bool and String flags, one per line.

Today `LaunchDarklyManager` calls `LoggingManager.initialize` with the named arguments `token` and `invocationOptions`. It builds each `LDContext` with `trySet` for the groups attribute, folds over `client.allFlags()` directly, and builds `DebugViewer.Message` with `contents`. All four no longer line up with the APIs being called. The logging initializer probably names its parameters `instabugToken` and `isProductionBugReportEnabled`. The context builder probably exposes `set` rather than `trySet`. `allFlags()` probably returns a Map, which has no `fold` of its own, and the debug message probably takes `body`. I will check each signature before relying on it.

The fix is to align these call sites with the current names, not to add adapters or overloads elsewhere. The values passed stay the same: `Constants.shared.instabugToken`, the production and debug flags, and `BoolFlag.IsBugReportEnabled.value`. Renaming `invocationOptions` to `isProductionBugReportEnabled` changes only the label. The boolean still comes from the flag, and logging is still set up before the completion and the flag dump run. For the dump, folding over `.entries` gives map entries, so the branches that check `boolKeys` and `stringKeys` need to read the entry's key and value. Those branches need a look to confirm they use `item.key` and `item.value` correctly. `set` on the builder should accept the same `LDValue.arrayOf(LDValue.of("mobile_users"))` array. The null `userId` case still yields only the device context.

A test should pin down the dump text. Given a flags map with a Bool key, a String key, a JSON or Int key and an unknown key, only the first two should appear, formatted like "- maintenance: false". Other tests should check that both contexts carry the "mobile_users" group and that a null user gives a device-only context.